NetSpeedJobTest checks the sequence of speed-test states as bare integers (3, 4, 5, -1). A reader cannot tell which phase each number means. The assertions also break silently in meaning if the state values are ever renumbered. The expected sequences should read as the named ping, download, upload and finished states, so the test documents the flow and follows the view model's definitions.

Two tests in NetSpeedJobTest collect the states the speed test publishes into a list. Both compare it against List.of(3, 4, 5, -1). One is the full run that opens the result page. The other is the case where the download is cut short and the sequence must be "published once". Those literals only mean something if you already know the state table. I want the expectations to name SpeedTestViewModel.STATE_PING, STATE_DOWNLOAD, STATE_UPLOAD and STATE_NONE instead. I'm assuming, and need to confirm, that those constants exist on SpeedTestViewModel with the values 3, 4, 5 and -1. If the values differ, this becomes a behaviour change rather than a readability fix.

Nothing in production code changes. Only the expected lists are rewritten. The order and length stay the same, so the tests still pin down that ping, download and upload each appear exactly once, followed by the reset to none. I'll keep the "published once" message on the second assertion. Both call sites should use the same names so a future renumbering touches only the view model. I also need to check that SpeedTestViewModel is already imported in this test.